The pull-to-refresh indicator is written against the refresh library's cryptic interface: opaque interface names, single-letter callbacks, and state classes such as `c_2.a_2` that say nothing about what they mean. It hooks a generic state-transition callback, and its reset, refresh and finish callbacks do nothing. The library now exposes a readable, named header API, and the view should move onto it with the same visible behaviour. The indicator should fade in and grow with the pull while idle, spin while refreshing, and hide and stop when the refresh resets or finishes.

Right now `PullRefreshView` implements the library's `c_2` and `e_2` interfaces. `f()` reacts to scrolling, but only when `currentState` is `c_2.a_2`. It divides the content top by `config.e()` to get a pull ratio, then derives alpha and progress-arrow rotation from that ratio. `a()` lays the view out at the parent's top-left padding plus margins, and `b()` measures it. Both cast `layoutParams` to `NSPtrLayout.a_2`. `e()`, `d()` and `g()` are no-ops. All state handling lives in an override of `c()`, which takes a `StateMachine` transition, calls `super.c`, and reads the new state from `transition.c`. It hides the image and stops the drawable on `b_2` or `a_2`, and starts the drawable on `c_3`.

The need is readability and keeping up with the library. With its named API, the header contract becomes `RefreshHeader` plus `ChildScrollListener`, and the callbacks become `onRefresh`, `onReset`, `onFinish`, `onScroll`, `layoutHeader` and `measureHeader`. States become `RefreshState.Idle` and `RefreshState.Refreshing`, and the config exposes `headerHeight()`. The transition-typed callback probably isn't part of that contract any more, so I can't keep overriding it.

I could try to rebuild a transition-style hook, but the new interface already hands me discrete events. The simpler route is to keep the hide/start logic in one place: `c()` becomes a plain function taking a `RefreshState`, and the three lifecycle callbacks call it. `onRefresh` passes `Refreshing`, and both `onReset` and `onFinish` pass `Idle`. Since `c()` is no longer an override, the `super` call goes away. The name `c` stays unclear, but renaming it is not needed for this move. The old code treated two states, `b_2` and `a_2`, as resetting. Under the new model both collapse into `Idle`, which matches mapping reset and finish to the same state. The scroll guard moves from `a_2` to `Idle` as well, so fading only happens while pulling from idle, as before.

There are a few things to check. `headerHeight()` has to be the same quantity `e()` was, or the ratio changes. With a top of 60 and a height of 100 it should still give 0.6, and the degrees offset should still be 0.2. If `headerHeight()` can be zero, the division behaves exactly as it did with `e()`. I'm not changing that here, but it deserves a look. The cast changes from `NSPtrLayout.a_2` to an unqualified `LayoutParams`, which inside a `FrameLayout` subclass means `FrameLayout.LayoutParams`. I need to confirm that `NSPtrLayout` generates params of that type or a subclass for its header, otherwise layout and measure throw `ClassCastException`. The comments referring to `f()`, `b()`, `a_2` and `e()` also need rewording to the new names.

Beyond this file, anything else that implements or calls the old `c_2`/`e_2` interfaces or compares against `c_2.*` states has to move to the named API at the same time. That probably includes whatever code registers this view on an `NSPtrLayout`. The imports drop `StateMachine` and `b_2` in favour of `RefreshState` and the two named interfaces.

A test should pin down the visible behaviour. `onScroll` in `Idle` should scale alpha and progress with the pull ratio, and it should leave the image untouched in any other state. `onRefresh` should start the drawable. `onReset` and `onFinish` should each set alpha to 0 and stop the drawable. `layoutHeader` should place the view at the parent's padding plus margins, at its measured size.